On the seckill hub's web page, an upload field opens the picture chooser. When the user picks "本地图库" (the local gallery) and selects a photo, the page never receives it. The file chooser callback is left waiting, so uploads from the gallery silently fail. Picking from the gallery should hand the chosen image back to the page, and a test should guard this.

Today the image picker listener starts the gallery pick (ACTION_PICK, request code 200) from the activity, and the camera path in WebViewFragment also calls getActivity().startActivityForResult. The result therefore goes to the activity's onActivityResult. The fragment is probably where the pending ValueCallback from onShowFileChooser lives and where codes 100 and 200 are handled, so the picked Uri never reaches it. The simplest fix is to start both intents from the fragment itself. The listener then calls this.fragment.startActivityForResult, which routes the result back to the fragment's onActivityResult. The other option is to have the activity forward results to the fragment, but that spreads the wiring across classes. I also update the listener's comment to match. The listener needs a fragment reference, which probably means its constructor and call site change too.

The test in SeckillTest drives the real flow. It opens home and takes the hub's WebView. It invokes the WebChromeClient's onShowFileChooser with a capturing callback and taps "本地图库" in the latest alert dialog. It asserts that the started intent is ACTION_PICK, feeds RESULT_OK with a content Uri back through the hub activity's receiveResult, and checks that the callback received exactly that Uri. Delivering through the activity matters, because fragment-started requests get re-dispatched to the fragment, which is the path being pinned down.